The IP-lookup routine in Return tries its query services in random order, but the number of services it tries is hard-coded to 2. Adding or removing a service in urlCfg silently breaks it: extra services are never tried, or a missing row causes an out-of-range failure. The loop count should follow the configured list so only that list needs editing.

Right now the lookup builds a list of indices 0 and 1, shuffles it, and walks the first two entries, taking urlCfg[arrayList.get(i)] and calling getIpAddressNet with the row's two fields when the first field is non-empty. A comment admits the bound 2 has to match the rows in urlCfg by hand. If urlCfg grows, the new rows are never tried. If it shrinks, urlCfg[1] goes out of range, and the surrounding try probably just swallows that, so no further lookup happens once index 1 comes up in the shuffled order.

I'll drive both loops from urlCfg.length and drop the comment. I'll keep the shuffle and the empty-entry skip as they are. An empty urlCfg simply skips both loops. A test should give urlCfg three rows and check that every row can be tried. It should also check that a single-row config still works.